The lifecycle hook tests cover filter, if-then-else and source nodes, but nothing checks that `afterChange` respects what a user has already chosen on a chart or a window expression. Two cases need pinning. First, when a chart's aggregations change, an aggregation the user named (say "Total") must keep that name, while one left blank still gets a non-blank name. Second, when a window expression's column is set to a number column, an AVG function the user picked must stay AVG. Without this, a default-filling hook could silently overwrite user edits.

The existing tests in `LifecycleHooksTest` build a small graph inside `gm.transactionWithChangeSet`, compile it, then call a node's `afterChange` directly with an `AfterChangeBundle` that carries a property path and value. They already check things like a rename returning the very same node through `assertSame`. Chart and window expression nodes have `afterChange` hooks too, and they probably fill in defaults: a generated column name for an aggregation with no name, and a window function that suits the column's type. Nothing pins down that those hooks stop at filling gaps and leave the user's explicit choices alone.

The risk is easy to picture. A hook that rebuilds every aggregation's `newColumnName` from its function and column would replace "Total". A hook that resets `windowFunction` whenever `columnToProcess` changes would drop AVG even when AVG is valid for the new column. Both bugs would look like ordinary default handling, so I want a test that fails if either appears. No production code needs to change for this. I'm adding coverage for behaviour the hooks should already have.

I'll follow the setup the other tests use rather than invent a new harness. In one transaction I add an editable source with a string column "city" and an integer column "pop". A chart on that source gets two aggregations: `ChartAggregation("Total", AggregationInvocation(pop, AggregationKind.Sum), ChartColor.C1)` and one with an empty name over `AggregationKind.Count`. A window expression gets `WindowFunctionInvocation(pop, WindowFunctionKind.AVG)`. The nodes are created inside the transaction lambda, so I capture them in `lateinit var`s to use after the commit. Then I compile the committed graph and open a second transaction to run the hooks.

The paths need care. For the chart, the path is `chart.propertyPath(chart.introspectionDescriptor.aggregations.identity)` and the value is the current aggregations list, which simulates the user having just edited that list. For the window, the change is one level down, so I take the path of `aggregationInvocation` and extend it with `appendProperty(WindowFunctionInvocationIntrospection.columnToProcess.identity)`, passing `pop` as the value. That goes through the nested-property branch, which is the one most likely to reset the function.

On assertions, the named aggregation must come back exactly as "Total". For the blank one I only assert that the name is no longer blank. Asserting the exact generated name would tie the test to naming rules that may change, and the point here is only that a blank gets filled. For the window I assert that `windowFunction` is still `WindowFunctionKind.AVG`. Using an integer column is deliberate: AVG is meaningful on a number, so keeping it is clearly right. A string column would test the opposite case, where replacing the function may be correct.

The file needs new imports for the builders, the node classes, the invocation and aggregation types, `AggregationKind`, `WindowFunctionKind`, `WindowFunctionInvocationIntrospection` and `ChartColor`. I cast the hook results to `ChartNode` and `WindowExpressionNode` so I can read the fields. If the hooks already behave, the test passes as written. If not, it shows exactly which choice was lost.